The generated Hilt base classes for several fragments and dialog fragments (the environment switch dialog, document types, style guide, charging mode info and others) no longer build. They import the component manager, the context check, the view model factory helper and the component interfaces from short package names that do not resolve. They also take the view model class through a provider type that the Kotlin base classes do not accept. The wanted outcome is that every one of these bases compiles against the real Hilt runtime and the actual base-class constructors, so that injection, the default ViewModel factory and inflater wrapping work again.

Right now this class pulls its collaborators from packages like managers, contexts, factories, components and reflection. The sibling bases use yet other roots, such as internal, providers and viewmodels, for what are clearly the same types. That inconsistency tells me these imports were never real package paths. The class body does the standard Hilt fragment work. It lazily creates a `FragmentComponentManager` under `componentLock`. It wraps the host context once in `ensureContextWrapper`. It clones the layout inflater into a component-aware context. It injects once, guarded by `injected`. It hands `getDefaultViewModelProviderFactory` a Hilt factory that wraps the inherited default. The logic looks right, but the names it calls are wrong.

The fix is to point every reference at the real Hilt runtime. `FragmentComponentManager` lives under dagger.hilt.android.internal.managers. The holder interface is `GeneratedComponentManager`, and `Preconditions` and `UnsafeCasts` sit beside it in dagger.hilt.internal. The ViewModel factory helper is `DefaultViewModelFactories` in dagger.hilt.android.internal.lifecycle. The context check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The inflater path uses the `createContextWrapper` overload that takes a `LayoutInflater`; there is no separate inflater-specific method. The constructors take `KClass<E>` because `BaseDialogFragment` and `BaseFragment` are Kotlin classes and probably declare their view model parameter as a `KClass`. I still need to confirm that against each base-class constructor, including the `? extends E` variance the fragment bases use.

I considered adding small shim classes under the short package names so the imports resolve unchanged. I'm rejecting that. It would hide the real Hilt API behind names nobody else uses. It would also have to be kept in step with Hilt releases. On top of that, the differing package roots across files would need several shims for the same thing. Using the library types directly keeps these bases aligned with what Hilt's own processor would emit.

One subtle spot is `needsParentCheck`. It will now hold the result of `isFragmentGetContextFixDisabled`, so it is true when the get-context fix is disabled. I need to look at how `getContext` and `onAttach` read that field in this class. The branch that skips or enforces the parent check must line up with that polarity, or a detached fragment could either crash or silently keep a stale context. The second `createContextWrapper` overload also needs care: it must receive the inflater, not `super.getContext()`. Otherwise inflated views end up bound to the wrong context.

The same rewrite has to land in every Hilt_ base in the module: the documents, style guide and charging mode info bases, plus the others that share this shape. Each one gets the same package corrections, the same `GeneratedComponentManager` on its implements clause and the same switch to `KClass` for its constructor parameter, keeping its own variance. Any subclass that calls these package-private constructors with the old provider type probably has to pass a Kotlin class reference instead, and those call sites need a check.

A test should first pin that the module compiles. After that, one instrumented test per base kind would confirm three things. The fragment is injected exactly once across attach and reattach. The factory from `getDefaultViewModelProviderFactory` can build a Hilt view model while still falling back to the inherited default. A view inflated through `onGetLayoutInflater` carries a context whose base is this fragment's wrapper. Exercising both settings of the get-context-fix flag would pin the parent-check behaviour.